The microservices networking factory has no access to the signed-in user's details, so anything it builds cannot use information about the current user. It needs to hold that user information alongside its existing context, credentials and provider dependencies.

MicroservicesNetworkingFactory is configured through lateinit properties: context, userCredentialsProvider, certificateTransparencyProvider and appInformationProvider. Whoever sets it up assigns these before its builders run. Nothing of type UserDetails is held there today, so any interceptor or authenticator built by the factory has no route to the current user's details. In the same effort, MonolithRetrofitFactory is gaining a platformUrl dependency the same way, so this looks like one wider rewiring of dependencies.

I'll add a lateinit userDetails property, typed as velrato.android.common.domain.UserDetails, to match the factory's existing style and avoid a constructor change for its open subclasses. The risk with lateinit is that code reading the field before setup throws UninitializedPropertyAccessException. So every place that sets up this factory probably needs to assign userDetails, and I still need to check those call sites. A test should confirm the configured factory has userDetails set before any builder that reads it is called.